Opening a stored message whose send time runs only to the minute (for example "202612120900") in the message view crashes, because the time formatter expects seconds. Such messages should open and show their time as "2026-12-12 09:00". Messages that do carry seconds should keep today's display.

In the message view, wtime is reformatted whenever it is longer than 11 characters. That branch always reads substring(12, 14), so any 12- or 13-character value throws. The comment above it even states the assumption that a longer string must have 14 characters. Stored messages with minute-precision send_date values, like the ones the box lists from the phone's database when the time request fails, break that assumption. I keep the length > 11 gate and the date and hour:minute parts as they are. The ":ss" suffix is appended only when the length is greater than 13, so 14-character times format exactly as before. I also rewrite the comment to match.

The box screen probably needs its own changes as well. It should list stored messages when Get_Time fails, and it should clear m_adapter when the table empties so that taps on the placeholder row do nothing. A test should open a twelve-character message offline and assert that the notime text is "2026-12-12 09:00".